The reader's page activities, from Page41 through at least Page44, use ad types under short package names (ads, interstitial, initialization) and with names such as BannerAdView, MobileAdsInitializer and AdRequestBuilder. None of these match the Google Mobile Ads library that the app is supposed to use. The banner, the interstitial and the startup initialization therefore cannot build against the real SDK. Each page should use that library's own types and accessors while keeping its current behaviour: banner sizing, interstitial loading and navigation on dismissal. Then ads work on every page.

Each page activity imports its ad types from bare packages: ads.AdRequest, ads.BannerAdView, ads.MobileAdsInitializer, initialization.InitializationListener, interstitial.InterstitialAd and the like. It also calls them with names that belong to no real library. The banner field is a BannerAdView. Startup calls MobileAdsInitializer.initialize with an InitializationListener. Request builders are typed AdRequest.AdRequestBuilder. The failure callback reads loadAdError.message as a field. The interstitial load callback's onAdLoaded takes a plain Object and casts it to InterstitialAd before storing it in the field that navigation branches on. The dependency is meant to be Google Mobile Ads, so these references have to move to com.google.android.gms.ads and its initialization and interstitial subpackages.

I am keeping the change a straight mapping onto the SDK's names and not restructuring how pages load ads. BannerAdView becomes AdView, for both the public field and the construction in the banner setup. MobileAdsInitializer becomes MobileAds, and InitializationListener becomes OnInitializationCompleteListener. The onInitializationComplete override keeps its InitializationStatus parameter, and AdapterStatus still comes in for the logging. AdRequest.AdRequestBuilder becomes AdRequest.Builder. The error message is read through getMessage(). onAdLoaded is typed on InterstitialAd so it overrides the SDK callback and does not just overload it. The assignment into interstitialAd keeps its cast, which is now redundant but harmless.

The project's own helpers stay where they are: AdContainerBuilder, AdLoadHelper and AdSizeHelper remain imported from the helper package. The code still gets its first builder from AdContainerBuilder.attach and the second from AdLoadHelper.load, and it still wraps each one with new AdRequest(builder). Those helpers have to accept an AdView and return AdRequest.Builder, so they probably need matching signature updates, and I need to look at them. I also need to check whether constructing AdRequest directly from a builder compiles against the real SDK, instead of assuming it does. The comment saying the interstitial request depends on the banner load's returned builder still holds, because the call order is unchanged.

The same edit has to go into every page. Page41, Page42, Page43 and Page44 share the import block, the field declaration, the initialize call and the banner and interstitial setup almost line for line. Only the comments and the line offsets differ, and Page41 declares adView after interstitialAd. Any page I miss keeps the old package names and breaks the build, so I will grep the whole module for the bare ads., interstitial. and initialization. imports. The build configuration probably needs the play-services-ads dependency and an application ID in the manifest, and I have to confirm both are in place.

For testing, compilation is the first check. Beyond that, an instrumented test on one page should confirm three things. The banner is added to the adView container with the adaptive size set before the load. A failed interstitial load logs its message and leaves interstitialAd null, so the navigation buttons go straight to the neighbouring page. A successful load stores the ad, so a press shows it first and moves only after dismissal. Using the SDK's test ad unit IDs keeps this repeatable.